The share tests check that the course share card carries a QR code that decodes to the page link, but the group share screen has no such check. Its picture is the one users actually send around, and when opened with type 0 it holds only the QR code. If that code ever stops encoding the link it was given, nothing catches it. A test is wanted that opens the group share screen with a link and confirms the QR code it shows decodes back to exactly that link.

Right now the course share test gets the bitmap from the ivQRCodeCourse image view's BitmapDrawable. It pulls the pixels into an int array, runs them through RGBLuminanceSource, HybridBinarizer and QRCodeReader, and compares the decoded text with the expected link, all in one test body. A second test that decodes a different image view would have to copy all of that. So I'll move the decoding into a small private static helper that takes an ImageView and returns the decoded text. The existing test then reduces to a single assertEquals on the helper's result, with the same expected string as before, so its meaning does not change.

For the new test, I build ShareGroupActivity through Robolectric with an Intent carrying a "url" extra and call setup(). Then I decode the ivQRCode view and assert it equals the url I passed. I leave the type extra off, and a comment notes that type 0 means the picture holds the QR code alone. That is probably the activity's default, but I should confirm the activity really reads an absent type as 0 and renders the code during setup, not later. I keep the url plain, with no escaped characters. That way the assertion pins down only that the link given to the screen is the link encoded, exactly and with nothing extra.

The helper casts the drawable to BitmapDrawable, so it depends on both screens setting a bitmap directly on the view. If either one ever uses a different drawable, the cast fails loudly, which is acceptable for a test.